The Robolectric journey tests for the feed cover the Following tab, liking and unliking, and sharing, but two everyday paths have no coverage. The first is opening a channel from a movie's author name and tapping a movie in that channel's grid, which should open the window feed positioned on the tapped movie. The second is opening a movie's comments from the feed and posting one, which should show up in the list and be stored on the stub server under the logged-in user. Both are wanted so that regressions in navigation or comment posting are caught.

The feed test class today runs against a shared stub server. It launches the app through AppRun, finds a movie's page by its description, clicks views on that page and waits with idleUntil. Its doc comment lists only the Following tab, like/unlike and share. The window feed and comments screens have no journey test in this class, so a broken navigation route or a broken send path would go unnoticed. I'll add two tests to the same class, which reuses the server setup and the helpers, and widen the doc comment to match.

For the channel journey I start on the main feed and click authorName on the "Sea shore" page, then wait until AppRun.current is a ChannelProfileFragment. The grid is the movieList RecyclerView. I assume the studio's movies come newest first, Sea shore then Forest path, so adapter position 1 should be Forest path. That ordering depends on the stub data and needs a check, and I'll note it in a comment. I click that row's bannerImage rather than the row itself, because that is probably where the click handler sits. Then I wait for a FeedWindowModeFragment and look up Forest path's description inside it. Tapping the second movie rather than the first is deliberate: it proves the window feed opens on the tapped movie and not simply at the top of its list.

For comments I log in as maker, since posting needs a user. I click the comments button on Sea shore's page, wait for FeedCommentsFragment, type into textInput and click sendCommentButton. Two checks matter. The text has to show up in the reviews list, which I find with findText. The server also has to hold exactly one review for that movie, with the text and the username "maker". I read that back by fetching the server's movies/reviews endpoint for the movie id and parsing the JSON, using single() so a duplicate send would fail the test. The comments screen uses a paging RemoteMediator, so the test needs an OptIn for ExperimentalPagingApi.

Edge cases: grid rows and review items appear asynchronously, so every lookup goes through idleUntil instead of being read once. Because the server is shared across the class, the single-review assertion holds only if no other test posts to Sea shore, and I should check that. Nothing in production code needs to change. These tests only pin down the current behaviour.